When a presale order ships, the user should get a push notification that the order has shipped. Today nothing shows that the shop really sends this push: the presale check only fakes an incoming "您的预售订单已发货" push and then looks at an unpaid order. We want shipping a presale order to make the shop send that push with the orderId. Tapping the notification should open that order's presale detail, which should show "待收货". Users must hear about shipped preorders without opening the app.

Right now the presale part of the test creates a presale with `Presales.presale(Presales.OPEN, 1)` and feeds a handmade notification through the `push` helper. So it only proves that the app routes a payload with an orderId to `PreOrderDetailActivity`. The detail then shows "待付款". Nothing checks that anything on the shop side sends the push when it ships. I want the test to drive the real flow instead. I create the presale in what is probably a shipped state (the `4` argument, though what it stands for is worth checking in `Presales`). I wait for the shop's message to reach the app, then open it the way a user would.

To see what arrived, I add a small helper. It scans the application's broadcast intents for `JPushInterface.ACTION_MESSAGE_RECEIVED` and keeps the last one. Picking the last one matters, because earlier messages may sit in the list. For the same reason the wait also requires `EXTRA_EXTRA` to contain this orderId, so a stale message cannot satisfy it. After that I check `EXTRA_MESSAGE` against "您的预售订单已发货" and call `JPushInterface.openNotification` with the message id. I idle briefly and read the next started activity. I keep the `push` helper for the empty-payload case and for the normal-order case. Those cases are about routing only.

Beyond this file, the shop or backend has to send the push when a presale ships. The test's JPush setup must broadcast received custom messages and must support `openNotification` by message id. Both still need a look. The test should pin down several things: the message text, that the payload carries the orderId, that opening it starts the presale detail with the new-task and clear-top flags, and that the detail shows "待收货".